Scrolling to the bottom of a video's comment list never loads more comments. When a later page does arrive, it wipes out the comments already on screen instead of adding to them. Users should be able to page through the whole comment thread, with each page appended below the earlier ones.

In CommentListResponse, whenever a page comes back with a non-empty posts array, the handler calls activity.adapter.clear() and then adds that page's posts. An empty page leaves the list alone. This is fine for the first load, but any later page would replace everything already shown. Meanwhile onLoadMore in VideoDetailActivity only increments page and never requests anything, so load-more does nothing at all. I'll have onLoadMore call listPosts with the new page number, and in the response I'll clear only when activity.page is 1. That keeps a refresh or first load as a replace and makes every later page an append. I'd rather branch on the page counter the activity already tracks than add a separate append flag.

Appending means rows get reused much more. CommentAdapter currently skips setting the avatar, nickname or content when the value is blank, so a recycled row can show stale data from another post. Each field needs an explicit fallback: the placeholder image or empty text. The load-more container probably also needs to be told when a page comes back empty so it stops asking, and I still need to check that. Tests should cover these cases: page 1 replaces the rows, page 2 appends after them, an empty page keeps the current list, and a recycled row with blank fields shows nothing from its previous post.